A few code comments in the payroll scheduler, and one in the player listener, are still in Portuguese while the rest of the codebase is commented in English. They should be translated so every contributor can read them without guessing.

In PayrollScheduler, two comments are still in Portuguese. One is the trailing note on the runTaskTimerAsynchronously call, which says 20 ticks equal one "segundo". The other sits just before notifyEmployee and says the employee is notified if online. Every other comment around them is already English, such as the one about starting after 1 second and repeating every 1200 ticks, and "Deposits on employee". The mixed language is a leftover, not a design choice. The invoice comment in PlayerListener needs the same fix.

This is comment-only work, so I am not touching the scheduling arguments (20L, 1200L), the withdraw and deposit order, or the notification call. For the notify comment I keep the meaning, telling the employee if they are still online, rather than describing more than the code does. Because behaviour does not change, no new test is needed. It is enough that the project still compiles.